The filters screen should cope with old saved filters. A user may have a filter saved with a connector type the app no longer lists. When the screen reopens, that type should simply be dropped: the known types that were saved (CCS, for example) still show as on, and the others stay off. The screen should not fail or lose the whole filter.

Also, when filtering by the primary vehicle, the vehicle card should show the vehicle's name as its title, with the "primary vehicle" line under it. Both fixes keep the filter readable and trustworthy across app updates.

The filter values are kept in the app's shared preferences under keys such as com.brinobex.businessapp.key.rule.availability and com.brinobex.businessapp.key.rule.connector_types, a string set. When the screen opens, it reads them back and checks the matching switches in R.id.filter_connectors, each tagged with its connector name. A string that maps to no known connector is probably turned into an enum or looked up somewhere along that path. If that lookup throws or stops the load, a single stale entry like "OLD_TYPE" costs the user every connector they chose. The fix is to skip names that don't resolve and keep the rest. I still need to look at where the stored strings are parsed. I could instead rewrite the stored set when the app starts, but that touches data in more places. Filtering at read time is narrower and covers every caller. Whatever the parse does now, the result should be that unknown names are ignored, not that they reset the filter.

For the vehicle card, the filter-by-primary-vehicle test already checks that AddDataView reaches State2.Filled with the title "Work car". The state can be right while the views show something else, though. So I also want to check the text of R.id.add_data_title and R.id.add_data_subtitle. The title should read "Work car" and the subtitle should read the filter_by_vehicle_primary string. I still need to confirm that the card's binding fills both views from the Filled state, and not, say, the fixed primary-vehicle line in the title slot.

The new test writes the preferences directly with commit(): availability off, and connector types CCS and OLD_TYPE. Then it builds FiltersActivity. Loading is async, so it waits until the connector group has its five switches and until CCS is checked. It then asserts that CCS is on and TYPE2 is off. That shows the known value survived and TYPE2 was not switched on by accident. Setting availability explicitly keeps that part of the stored state fixed, so the test only varies the connector set. Edge cases include a set made only of unknown names, which should give an empty selection rather than an error. The same skip should probably apply wherever else the stored set is read, such as the map's filter, but that needs checking.

Finally, I'll extend the class comment. It should say that the vehicle's name sits above the primary-vehicle line, and that a stored connector type no longer known is left out.